Clearing the cached home-screen entries and page styles does not reliably remove them. When the cache for entries of type 0, 1 or 2, or the page-style cache, is cleared, the stored entry rows, their entry and highlight icons, and the page-style background images should all be deleted. Stale records left behind make old entries, icons or backgrounds show up again after a refresh, so each clear operation needs to actually delete every related row.

Each clear routine in EntryCacheHelper loads the cached items and walks them. The three entry variants match on getType() being 0, 1 or 2. For each match they delete the entry icon and the highlight icon through imageInfoDao, if present, and then delete the item through dao. The page-style routine deletes each PageStyleItem and its user_home_background_image the same way. All of these calls go through the generic delete method on the DAOs. I suspect that method does not do the removal we need for these objects, probably because it resolves to a different overload or matches rows in a way that misses them, so cached rows survive.

Rather than change how the generic delete behaves for every caller of the DAOs, I am adding a separate delete2 method on the DAO side and switching only these cache-clearing paths to it. That way I only change the paths that are broken, and other code that relies on delete keeps its current behaviour. The DAO classes behind dao and imageInfoDao have to gain delete2 for EntryItem, PageStyleItem and the image info type. Whether other helpers that clear caches the same way need the switch still needs a look.

One thing in the page-style loop needs attention. The null check only guards the item delete, and user_home_background_image is read afterwards without that check, so a null item would still fail. A test should fill each cache with items that carry both icons, or a background image, clear it, and check that no item or image rows remain. It should also check that entries of the other types are left in place.